In Weapon, the camera parameters of draw and isPressed have misleading names. The second argument is called topY and the fourth bottomY, but they probably hold the camera's bottom and top edges, the reverse of what the names say. The zoom is called totalZoom. Anyone reading or extending the weapon drawing or touch code can easily pass or use the edges the wrong way round. The names should describe the values that callers actually pass, and behaviour must stay exactly as it is.

Weapon.draw takes leftX, topY, rightX, bottomY and totalZoom. It forwards them in that order to every entry in drawables, and then to ice and healthBar, which are drawn last so they sit on top. isPressed takes touchX, touchY, leftX, topY and totalZoom. It returns false for an EMPTYWEAPON slot, and otherwise, when willDraw is set, passes them on to collisionBox.isInside. The only problem is the labels. Since Java matches arguments by position, I can rename the parameters to camXLeft, camYBottom, camXRight, camYTop and zoom without changing any call site or the values that reach the children. The other choice would be to reorder the parameters so the old names become true, but that would change the signatures of the Drawable and Pressable overrides and every caller, with real risk of swapping edges by mistake.

I will update all uses inside both methods so that each forwarding call passes the same argument in the same position. The early return for empty weapons and the willDraw checks do not change. I still need to check that the parameter names on the Drawable and Pressable interfaces, and on the draw implementations of the children, use the same convention. Otherwise the confusion just moves somewhere else. Nothing should behave differently. A test should pin down that draw and isPressed pass their arguments through unchanged and in order, and that an empty weapon still reports not pressed.